The subtitle track picker in SubtitleDialogController builds its list layout with a bare magic number for orientation. A comment is needed to explain that the number means vertical. The code should say what it means directly, so readers and future edits don't misread or break the list direction.

When the controller builds the subtitle track list, it creates a RecyclerView, pads it by 20 dp above and 28 dp below, and gives it a LinearLayoutManager constructed with the literal 1 and false. A comment beside it says that 1 means vertical and not reversed. The literal carries no meaning by itself, and the comment can drift away from the code. I'll pass the library's named constant, LinearLayoutManager.VERTICAL, and drop the comment, since the name now says the same thing.

The value stays the same, so the list still scrolls vertically and is not reversed. The padding, adapter, and selected index are untouched. I considered keeping the comment next to the literal, but a named constant is checked by the compiler and needs no upkeep. Nothing else needs to change. A test has little to pin down beyond checking that the dialog's list still lays out tracks top to bottom.